When a TextBackgroundColorSpan's stored end lies past the end of the editable text, applying the span fails even though its start is valid. The span should still be attached, with its end cut at the text length. Right now the highlight can break when the text has shrunk.

Right now applySpan clamps a negative start to 0 and keeps it in the field. It then calls tor.setSpan with start and this.end whenever start ≤ tor.length() and start ≤ end. Nothing checks this.end against the text length. If the Editable has become shorter than the stored range, setSpan is handed an end beyond the text, which Editable implementations normally reject. The guard lets a valid start through, so the call is made with a bad end.

My fix is to pass Math.min(this.end, tor.length()) as the end argument. I leave the field untouched, unlike start, so the span keeps its intended range if the text grows again. Since start ≤ length and start ≤ end already hold, the clamped end can never drop below start. When start equals length, the result is an empty span at the end. I'll update the comment. A test should cover an end past the length, the start-equals-length case, and the existing rule that start 7 on 5 chars is not attached.